Logging in the networking code is spread across several ways of reaching the CycloneLog logger: `instance`, `logger` and `defaultInstance` are all in use. This makes it hard to see which logger a class actually writes to and hard to retire the old ways of reaching it. All of these call sites should go through one default logger. In this TLS SNI socket factory, the notices from the unsupported createSocket overloads should be logged at info level.

This socket factory writes its log lines through `CycloneLog.instance`. The layered createSocket logs the link host and the verify host at info. The four unlayered overloads log a warning and return null: host plus port, host/port plus local address and port, InetAddress plus port, and address plus local address. The same kind of logging elsewhere in the project goes through `CycloneLog.logger` or `CycloneLog.defaultInstance`. I am moving every call site to `defaultInstance` so there is one way to reach the logger. This file is one part of that work. DnsResolver, RespCodeParser, FormData, TMEHttpDnsSourceV2 and the encode utilities get the same change, and exception logging in RespCodeParser and FormData goes to `errorWithCause`.

In this file the only design choice is the level for the "not support … return null" messages. Only the layered overload is meant to be used, so a null from the others is expected behaviour and not a fault the caller can act on. I am logging those messages at info, the same level as the successful path.

The return values and the SSL setup stay the same. The enabled protocols are still set from the supported protocols, and `setHostname` is still called with the verify host. A test should check that each unlayered overload still returns null and that the layered overload still sets the hostname. The remaining `instance` and `logger` references across the project still need a look before the old accessors can go away.